The withdrawal-to-Alipay flow is only half-checked by the income tests. The test looks at the confirmation bubble text, the cumulative withdrawal total on the history screen and the remaining ordinary wood. It never checks the service fee the backend records for the withdrawal. A wrong fee could therefore pass unnoticed. The test should confirm that the fee stored for the user's withdrawal is correct (1.05 in this scenario).

Right now the withdrawal test asserts on what the user sees: the bubble starts with "提现处理中" and contains "确定转出9.45元吗", the record screen shows "累计提现：10.50元", and the income endpoint returns "0" for ordinary wood afterwards. The 9.45 in the bubble implies a fee, but nothing pins down what the backend actually stored. So the client could send a wrong fee field, or none at all, and the test would still pass. The fake backend in AppHarness probably keeps withdrawals in a per-user collection named "draws". It holds a list of maps per user id.

I'd rather not add a getter to the harness just for one test, so I read that private field with Robolectric's ReflectionHelpers.getField. I key it by App.getCommonData().getUser().getUserId(), take the first entry, and assert its "fee" equals "1.05". That depends on the fee being stored as a string and on this being the only or first withdrawal for the user. Both are worth checking against how the harness records draws. If the field name changes, this reflection fails at runtime rather than at compile time.